GameCenter no longer lines up with the app-model, remote-service and utility APIs around it. Move-submit failures reach observers and callers without the move that failed, the mapped error code or the server's message. The missing-game status uses an outdated name. The utility list helpers come from the wrong package. Sync still goes through a callback that does not carry its request's checkpoints and retry context. GameCenter needs to match these interfaces again so that failures report full detail and sync, inventory refresh and game loading keep working as they do now.

When a submitted move fails, GameCenter tells each observer through onMoveSendError(errorCode) and calls callback.onSubmitMoveFailed() with no arguments. IGameCenterObserver now declares onSubmitMoveError(Move, AppModelErrorCode, String), so the old call no longer matches. The remote result already carries what is needed: getAppModelErrorCode() maps the RemoteServiceErrorCode the same way SimpleRemoteServiceCallback does, and getErrorMessage() returns the server text. I'll pass the move, that mapped code and the message to both the observers and the submit callback, still inside the mObservers lock as before. getAppModelErrorCode() switches on the stored error code, so it must only run on the failure path. A successful result has a null code, and calling it there would throw. I need to check that the branch guarding this block only runs when the result has failed.

For sync, serviceSync is currently handed a shared syncServiceCallback that has no per-request state. The storage step now sits in GameCenterSyncTransaction, owned by a GameCenterSyncCallback. I'll build a fresh GameCenterSyncCallback for each call and give it lastSyncGameDate, lastSyncChatMessageId, lastReadChatsDate, lastSyncMoveId, pollType, the intent and retryCount, so it can store the result and retry through handleErrorOnSync with the right context. Reusing one shared callback would make overlapping syncs overwrite each other's checkpoints. The third constructor argument stays null for now, and I should confirm what that slot expects.

Smaller fixes: the missing-game status becomes AppModelErrorCode.GameNotFound, in both the code and the comment describing the null-manager callback. ListUtils now comes from toybox.utils, along with Filter. For inventory, the separate deleteGameInventoryItems and createGameInventoryItems calls become a single replaceGameInventory call, which keeps the "replaced, not merged" meaning in one storage operation. I still need to check that ILocalStorage and its implementation provide that method and whether it runs as one transaction. Also, a missing game or a null inventory result still skips the write, but result.handleSuccess is then still called. That contradicts the nearby comment that says a missing game ends the call without invoking the callback. I should look at that rather than assume either is right.

Tests should cover these points. A failed submit gives observers and the callback the same move, the mapped code (for example, Timeout maps to Timeout and NoMatchingGoogleUser maps to UserNotFound) and the message. A missing game gives a null manager with GameNotFound. An inventory refresh leaves only the server's items. Two overlapping syncs each save their own checkpoints.